The shared constants and helper classes in app.util still carry "Scanner" names, yet they serve the whole app. The passport-size crop screen, the collage screen, the ID card editor and the crop fragment all pull edit-tab modes, selection modes, intent keys, filter tables and bitmap and corner-sorting helpers from them. The names suggest scanner-only code, which misleads anyone reading or extending these screens. Give these classes general, app-wide names and update every caller, with no change in behaviour: each screen should act exactly as it does today.

The passport crop activity imports app.util.ScannerConstants and app.util.ScannerUtils and uses them in a few clear places. The nested EditTab enum drives the mode field, onBackPressed, the backToEdit click and setMode. ScannerConstants.processDataDirName is the extras key from which the crop config parcelable is read in onCreate. ScannerUtils.createSolidBitmap builds the red tile, sized from the container's measured width times the config's height-to-width ratio. ScannerUtils.sortCorners puts the rotated corner points back into the order the selector expects. None of this is scanner-specific. The same two classes also feed the collage activity (dpToPx, getPrefString, findDocumentType, the text-bitmap helpers), the ID card editor (filterNames, filterIcons) and CropFragment (SelectionMode, sortCorners).

The trouble is only the name. These are general app constants and helpers, and calling them Scanner-something makes callers look tied to a scanner feature they have nothing to do with. I plan to rename the classes to AppConstants and AppUtils and change every reference. In this activity that means the two imports, the EditTab field type, the setMode parameter, each EditTab.EDIT and EditTab.BACKGROUND comparison or assignment, the processDataDirName lookup, and the createSolidBitmap and sortCorners calls. The logic stays as it is. Back in EDIT still shows the exit dialog, back in BACKGROUND still returns to EDIT, and back in any other mode still does nothing.

I considered keeping the old classes as thin forwarding shims or subclasses so callers could move over bit by bit. That does not fit well here. EditTab and SelectionMode are nested enums, and a shim cannot make the old and new enum types the same, so an == comparison between a value from one and a field typed as the other would not compile. Forwarding every static helper would also double the surface for no lasting gain. A clean rename across all callers at once is simpler, and the compiler will catch anything I miss.

That is also the main thing to watch: every file that names the old classes has to move together, or the build breaks. Alongside this I am tidying nearby names in the other callers. AppDirs becomes FileLocations, DescriptorFactory moves into app.util, and jpgExtension becomes JPG_EXTENSION in the ID card editor. Javadoc and comments that mention the old class names, such as the filterIndex comment in the ID card editor, should be updated too so they do not point at something that no longer exists.

One subtle point is processDataDirName. It is used as an intent-extras key, so whatever activity starts this screen must put the parcelable under the same key. The rename leaves the key's string value alone, so sender and receiver still agree. I still need to check that the launching code refers to the same constant and not to a hard-coded copy. Likewise, the "collarge_size" preference key in the collage screen is a literal and stays the same, so stored page sizes still restore.

Beyond a clean compile, tests should pin down that behaviour did not move. Back-press handling should be checked in EDIT and BACKGROUND. sortCorners should return the same corner order after a rotation. createSolidBitmap should produce a tile whose height equals the measured width times the height-to-width ratio. The crop config should still be found under the extras key, and the SelectionMode branches in CropFragment should still hand out the stored AUTO points or the full-image rectangle.